If a monitor drops out of range partway through a firmware upgrade, the upgrade fails as expected. But the app then never reconnects to that monitor once it is back in range, and the monitor stays stuck disconnected. After a failed upgrade, the app should reconnect to a returning monitor by itself, as it would after any other lost connection.

During an upgrade the phone streams writes to the monitor. When the monitor goes out of range, the writes fail; the comment I am writing says twelve writes 200 ms apart, so about 2.4 seconds of simulated time. The screen then shows "Firmware update failed". The problem comes afterwards. The upgrade path probably takes the connection out of the normal reconnect handling for its duration. So when it gives up, nothing tries to connect again, and the monitor stays disconnected even after it is back in range. I want the failure path to put the monitor back into normal reconnection, not add a special retry inside the upgrade. This matches the related fix for losing the monitor in the middle of a charge test.

The test starts an upgrade and lets it run for 7 seconds. It then takes the monitor out of range and checks that the failure text appears within 3 seconds. Finally it brings the monitor back and asserts that isConnected is true within 12 seconds. That 12-second window has to cover the reconnect interval. I still need to check the exact retry timing in the connection code.